On a recipe page there are two heart controls: one over the picture and one in the toolbar. Tapping one saves the recipe, but the test never checks that both hearts then show as filled, or that each is drawn at a normal small size rather than stretched across the screen.

Right now RecipeTest clicks whichever heart is visible, favImageView or favoriteToolBar. It waits until RecipesManager reports recipe 3001 as a favourite and then moves on to the favourites tab. Nothing checks what the hearts themselves look like. If only the tapped heart updates, or one of them lays out at zero width or spans the page, the test still passes. Both views can hold a checked state, so I read them as CompoundButton and check isChecked on each after the wait. For size, I require each width to be above zero and below a quarter of the root's width. That catches a missing heart and a stretched one without tying the test to an exact pixel size that would differ across screens.

The awkward case is that only one heart may be shown at a time. A hidden view could report zero width, so this check also needs at least one layout pass to have happened. It also assumes both views really are CompoundButton subclasses, which is probably true but worth confirming in the layout before the cast. Other tests are getting similar visual checks at the same time, so this fits that broader push.